The row binding for the bank list exposes an unused public bindingFlags constant and a cryptically named e() method that writes the bank name. Callers have to know that e() means "apply the binding." I want the binding's API to read clearly and carry no dead members, so list and activity code is easier to follow.

Today RowBankListBinding holds a public static bindingFlags that is always 0, and its e() method sets bankName's text from bank.name. In BankListActivity the adapter reads bindingFlags and DataBindingDefaults.a into locals that are never used, then calls holder.binding.e() after loading the icon. I'll rename e() to executePendingBindings(), since that name says what the call does at the point of use, and drop bindingFlags. The only caller I know of is onBindViewHolder, which must switch to the new name. The method body stays the same: it still writes bank.name into bankName, so the row's behaviour does not change.

The same cleanup goes into ActivityBankListBinding and ActivityCharacterListBinding, where bindingFlags also goes. Their activities lose the dead locals and the lc and DataBindingDefaults imports. They also use getRoot() in place of the field c, and inflateInternal's result is no longer cast. Other references to e(), bindingFlags, or c in the project still need a search. A test should bind a BankItem to a row and check that bankName shows its name.